When the flat-file parser reads a record, bad values in its fields do not stop the parse, so malformed input can slip through silently. A value with fewer digits or characters than its field width is normal, because values are filled to their width. Any other error in a value should make the parse fail, with a message saying which record the error is in.

Today the parser base builds on the lexer but never installs an error handler on it. Whatever the lexer does with value errors by default lets bad fields pass without failing the parse, probably by reporting or ignoring them. The lexer already takes an ErrorHandler through setHandler, and that hands over the TypeFormat, an ErrorCondition and an explanation. So I set a handler right after the lexer is available in the parser base, next to the other per-parse state. That way every parser built on this base gets the behaviour, and no concrete subclass needs to change.

The one condition to tolerate is ErrorCondition.TOO_SHORT, because fixed-width fields are filled and a short value is expected. Every other condition throws LexicalException with the explanation and lexer.getSegmentNumber, so the failure points at a record. A test should check two things: a short value parses cleanly, and some other value error, such as a non-numeric character in a numeric field, throws with the record number in the message. I still need to check that the handler is set before any reading starts.